The generated Dagger factories, SeasonFactory among them, import Provider, Factory and Preconditions from the unclear packages ql and vj, and they call Preconditions.e. These should be the real javax.inject and dagger.internal types, with the readable null-check method. That way the factories compile against the actual Dagger runtime and say plainly what they check.

SeasonFactory implements Factory<PrisaNiaEpisodesLoader>. Its static provideSeason hands creation to VodModule.provideSeasonEpisodesLoader and wraps the result in Preconditions.e. The imports point at ql.Provider, vj.Factory and vj.Preconditions. Those names are unclear, and they do not match the Dagger runtime the module wiring probably expects. The other factories in the dagger.application package have the same pattern, as do the bottom-sheet and ads factories. So I'll fix them all together and not patch SeasonFactory alone. Keeping a local shim package is the other option, but it would only keep the confusion going.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides in place of e. The Javadoc that names Preconditions.e has to be updated too. Behaviour should stay the same: a null from the module still fails the check rather than being passed on. A test should show that provideSeason returns the module's loader and throws when the module returns null. I still need to look at whether any other code imports the ql or vj packages.